On the major picker screen, every row in the list is blank: the major's name never appears, so a user searching for "Phy" sees a row with no text and cannot tell which major it is. Each row should show the major's name, as the school picker does. The picker screen test should check that the tapped row really shows "Physics" rather than tapping whatever row comes first.

The major picker is SelectProfessionalActivity, and its rows come from an item in SelectProfessionalViewModel built on ItemProfessionalBinding. That item only inflates the layout in createBinding. Nothing ever writes the item's name into the row, so the nameTv in item_professional stays empty. The test already admits this in a comment on the "Phy" pick. It also works around it: pick() taps list.getChildAt(0) after waiting for exactly one child, where the school pick gets away with the same blind tap. I'll override bindView in the item and set the nameTv TextView from name. This follows the binding hook the base item class already offers, and it leaves the layout alone.

In the test, pick() should find the row by its visible text using the existing row helper, instead of relying on position. That way the test fails if a row is blank again. Search text and shown text can differ: "Phy" is the query, while "Physics" is what the row shows. So pick() gets an optional shown parameter that defaults to text. The school call keeps working unchanged because its query is the full name. The one-child wait stays, so the test still checks that the search narrowed the list. The assertion on selectedProfessionalTv keeps confirming that the returned result is right.